The hot GIF panel requests its data over plain HTTP. That request should go over HTTPS. Also, the request keeps running after the fragment's view is torn down. Its callback can then fire against views that no longer exist, such as the pager and the empty view. That can cause crashes or leaks when the user leaves the panel before the response arrives. The request should be abandoned once the fragment's view goes away.

Right now the fragment builds a parameter map that asks for at most 48 items. It calls `getHotGif` on the API service with an `http://` URL and subscribes through `TheadHelper.applySchedulers()`. It then throws away whatever `subscribe` returns. The data callback either fills the pager or shows `emptyView`, and the error path shows `emptyView` too. Nothing ties the subscription to the fragment's lifecycle. So if the view is destroyed while the request is still in flight, the callback still touches the fragment's views and keeps the fragment reachable. Switching the endpoint to `https://` is a scheme change only. Whether the host serves the same path over HTTPS still needs checking.

I'll keep the `Disposable` from `subscribe` in a field and dispose it in an `onDestroyView` override. I'll also null the field there, then call super. I prefer this to a `CompositeDisposable`, because there is only one stream, and to a lifecycle library, because the project may not have one. `onDestroyView` is the right hook rather than `onDestroy`, because the callbacks use views. Those views go away when the view is destroyed, even though the fragment instance may live on in a back stack. The null check covers the case where the request was never started. If the view is recreated, the field gets overwritten with the new subscription. A test should confirm that destroying the view before the response arrives runs neither the success callback nor the error callback.